Subclasses of GeometricActivity2 must wrap their views in an explicit array before passing them to setEditTexts, setResultViews and setTitleViews. That makes each screen's setup noisy. Screens, especially the new Java ones, should be able to pass the views directly as a list of arguments.

Right now setEditTexts, setResultViews and setTitleViews each take a plain array and store it in mEditTexts, mResultTextViews or mTitleTextViews. Every caller has to build the array first. The Kotlin activities do this with arrayOf, and new Java screens such as ChamferCylinderActivity and CircularTruncatedConeActivity would need an explicit new TextView[]{...}. I'll turn the three parameters into varargs. Java callers can then list the views directly, and existing Java callers that pass an array still compile unchanged. The stored value is still an array, so the code that reads the fields does not change.

The cost is on the Kotlin side. Kotlin does not accept an Array where a vararg is expected, so RegularPolygonActivity, PyramidActivity and probably other Kotlin subclasses must spread the array with *arrayOf(...). Every Kotlin caller has to be updated, or it fails to compile. A check should confirm that the Java screens compile with bare arguments, and that the order of the stored views matches the order of the arguments so unit binding and reset still line up.